Recognition results from the camera preview never reach the screen. After a photo is sent for business licence, vehicle, landmark, red wine or stretch-restore recognition, the loading dialog stays up and nothing follows: no result page and no "无识别结果" toast. These services' answers carry no success flag, yet the app waits for one before passing an answer on. Every answer that arrives should be delivered to the screen. A recognised result should then open the result page, and an empty one should show the toast and close the dialog. Translation should keep behaving as it does now.

Each recognition call in the view model (stretchRestore, redWine, carIdenty, landmark, businessLicense) goes through check and posts to its LiveData only when it.success == true. The recognition services' answers carry no success flag, so success is probably always null for them. Nothing is ever posted, and the observers in the preview activity never run. That is why the dialog hangs and no toast appears. The observers already decide what to show by reading fields such as words_result or result, and the toast branch exists for the case where those are null. The success gate only hides answers from logic that is ready to handle them.

Defaulting success to true in the response beans would also work, but it pretends to a flag the services do not send. Posting every answer that arrives keeps the decision in one place, the observer. I am moving each call's body into a small separate unit (carIdentyTask, businessLicenseTask, LandmarkLauncher and the like) so each can be driven and checked on its own. A comment in the view model should record why there is no flag check. getTranslation keeps its success == true rule, so its doc comment can no longer say "as with the other calls". What check does with a transport error, and whether it still posts anything, needs a look. An error answer that does arrive will now reach the observer and land in the toast branch, which is the intended outcome.

The business licence and landmark observers in the activity become standalone observer objects with the same behaviour. The landmark observer still reads photos?.paths!![0], which assumes at least one photo. Tests should cover two cases for each call. An answer that carries words_result or result should start the result activity with the right typeResult. An answer without it should show "无识别结果" and dismiss the dialog.